Several doc comments refer to lambdas and labels as "the first commit's" ActionLabelLambda, TextLabelContent and the like. A reader browsing the code has no such history to go by. The comments should name the referenced kind directly, so that they describe the code as it stands now.

In the class doc of oa, the merged button lambdas, Cancel is called "the first commit's ActionLabelLambda kind 3". The ETA zone dialog and date picker Cancel is called "the first commit's (TextLabelContent 17 and 15, CardFactory)". The same phrase shows up in PreviewSextantBodies, d5 and StreamUtil, and probably in further files. It points at project history instead of at code. The identifier and kind number already tell the reader where to look, so the phrase adds nothing.

I plan to drop only that phrase and keep each class name, kind number and factory name. That way the cross-references still resolve, for example ActionLabelLambda kind 3, TextLabelContent 17 and 15 in CardFactory, and ActionRenderer kind 0. Rewording the comments more broadly would risk losing meaning, so I won't. Only comments change here. Field initializers such as new TextLabelContent((byte) 5) stay untouched, so behaviour cannot shift, and there is nothing to test beyond a build. I still need to search the rest of the project for other "first commit" mentions so the wording ends up consistent.